Once a column has been removed from a JDBC table's column filter, adding it back by name does nothing. Adding "*" also does not restore all of the table's columns. Users expect filter.add to bring back any column of the table, so that a filter can be narrowed and then widened again without calling reset.

In add mode, JDBCColumnFilter looks up each name in set.getFieldMap(). That is the set's current, already filtered map. A column dropped by an earlier remove is not in it, so the lookup returns null and the name is skipped. For "*" the code replaces map with the set's own current map, which only holds what is already visible. Later adds in the same call then write straight into that live map. The source of truth has to be the table's full column list, getImplObject().getSetInfo().getFieldMap(). For "*" I will putAll from that list into the working copy instead of swapping the reference. That way names added earlier in the same call are kept and the live map is not written to. Unknown names are still skipped.

In the test, q starts with a filter that has dropped kind. I extend it so that add('kind') prints id,kind,name. Then remove('*') followed by add('*') must also print id,kind,name, and reset afterwards still prints id,kind,name.